The subscribed-atlas store leaves the database in a bad state whenever a write or read fails partway through. If inserting a subscribed atlas row or reading the rows for a game throws, the transaction that was started is never ended, and on the read path the cursor is never closed either. The error is logged and swallowed, so the caller sees nothing, but later database work runs inside a stale transaction and the cursor leaks. A failed insert or query should always leave no open transaction and no open cursor. The same fix belongs in the sibling video and collection stores.

Right now each insert in `SubscribeAtlasStore` runs `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction` one after another, inside a loop over `entities`, with one transaction per non-null `ExtendedRecord`. The query method does the same around a `rawQuery` on `t_mysubscribe_atlas` filtered by `gameid`. It maps each row into an `ExtendedRecord`, closes the cursor, marks the transaction successful and ends it. All of this sits inside a try whose catch logs through `Logger.error`, followed by a finally that probably releases `dbLock`.

The trouble is that the cleanup only runs on the happy path. If `execSQL` throws, for example on a constraint or schema problem, control jumps to the outer catch and `endTransaction` is skipped. The transaction stays open on that connection, and the next `beginTransaction` nests inside it. On the read side, any exception from `rawQuery` or from the row mapping skips both `cursor.close()` and `endTransaction`. One likely trigger is `getString` or `getInt` being handed a `-1` from `getColumnIndex`. Because the catch swallows the exception, nobody notices until later writes silently fail to commit or the cursor-leak warnings appear.

My plan is to wrap each transaction's body in its own try/finally, with `endTransaction` in the finally. `setTransactionSuccessful` stays inside the try, directly after the work. If the work throws, the transaction is ended without being marked successful, so SQLite rolls it back, which is what we want. For the query, I'll declare the cursor as null before the inner try and assign it from `rawQuery` inside. The finally then closes it when it is non-null and ends the transaction, in that order, so the cursor is released before the transaction closes.

I considered moving `endTransaction` into the existing outer finally next to the lock release. That fails for the insert path, because transactions are opened per row inside the loop and a single outer call would end at most one of them. It would also call `endTransaction` when `beginTransaction` itself had thrown. Another option is one transaction around the whole loop. That changes the commit behaviour: the rows inserted before a failure would be rolled back instead of kept. That is a separate decision, so I'll keep the per-row structure and only make it exception-safe. The exception still reaches the existing catch, so logging stays the same. On the read path, the rows already added to `atlases` before a failure are still returned, just as they are now.

The same unguarded pattern appears in `VideoStore`, `CollectAtlasHelper` and `CollectVideoHelper`, so I'll apply the identical shape there to keep them consistent. In the helpers that page through the cursor with `moveToPosition` and `moveToPrevious`, only the enclosing structure changes, not the paging logic. Other stores probably repeat this pattern as well and still need a look.

A test should force a failure inside the transaction, for instance by dropping or altering `t_mysubscribe_atlas` before calling insert or select. It should then assert that `database.inTransaction()` is false afterwards and that a following normal insert commits and can be read back. For the query, it should check that the cursor is closed after a failure during mapping. It should also confirm that when `rawQuery` returns null, the method still ends the transaction without a null dereference.